The recommendation list in RecommendFragment spaces its items with a decoration that lives in a separate `decoration` package and uses an `app.util2` screen helper. Spacing there should come from the project's own adapter code instead, so the fragment stops depending on those outside helpers while items keep a small gap between them.

Right now mRvRecommend gets a LinearSpacingDecoration built from ScreenUtil.dp2px(2). That is the only reason RecommendFragment imports anything from the `decoration` package or from `app.util2.ScreenUtil`. I want to drop both and reuse a padding decoration nested in MultipleItemQuickAdapter under com.pelrolor.reader.ui.adapter. That decoration is built from a Context plus a raw number, so I pass getContext() and 2 and let it handle the unit conversion itself. I still need to check whether it treats 2 as dp or as pixels, and whether it pads every edge or only between items. Either way the spacing may look slightly different from LinearSpacingDecoration.

The MultipleItemQuickAdapter import has to be added. SimplePaddingDecoration must be a public static nested class that takes those arguments. Since getContext() can return null before the fragment is attached, I should confirm this setup only runs after attachment. A quick visual check should confirm the gap between recommendation items stays small and even.